The optimizer config loader no longer builds. The shared JSON utility's helper methods have been renamed across the app, and the loader still calls the old name of the helper that turns a JSON array into a list of strings. The loader should compile against the current utility API and still read the same seven package and uid lists with the same results.

Right now the loader reads `version` and then fills seven fields from the config's arrays: `music`, `nc1`, `nc2`, `criticalPackage`, `criticalUid`, `group` and `nonCriticalPackage`. Each one goes through `JsonUtils.toStringList`. The whole block sits in a try that only prints the stack trace. As the comment says, if a key is missing partway through, the earlier fields keep their new values and the later ones keep their old values, which are null on the first load. The break comes from the utility's method names changing. Other callers are moving the same way, for example `getLong`/`putLong` becoming `loadLong`/`saveLong` and `getSdkVersion` becoming `sdkVersion`, so this file has to follow.

I'm calling `jsonArrayToList` directly rather than keeping an alias under the old name. An alias would leave two names for one helper. I keep the order of assignments and the try block exactly as they are, so the partial-update behaviour stays the same. I still need to check that `jsonArrayToList` returns a type that fits these fields. I also need to check that it turns elements into strings the way the old helper probably did, since `criticalUid` may hold numbers. A test should load a full config and check all seven lists. It should also load a config with a key missing in the middle and check that the earlier fields are updated and the later ones keep their previous values.